The POST helper lives in a separate, oddly numbered HTTP class beside the plain GET helper, and callers such as the avatar action depend on that stray name. We want posting folded into the main HTTP utility so callers use one consistent, clearly named class.

Right now AvatarAction builds its JSON body and sends it through HttpUtil2.postWithContentType with a JSON content type. It falls back to the OA URL when none is configured and treats a null reply as failure. HttpUtil already owns the GET side, so keeping POST in a "2" variant is confusing. I'm moving post and postWithContentType into HttpUtil and keeping their signatures and contract: the body comes back only on status 200, and any other status or an IOException gives null. That way this call site only needs its import and the class name changed, and the null check still holds.

This is part of a wider naming cleanup, the same as format2 becoming format in DateUtils. Every other HttpUtil2 caller probably needs the same edit. The class itself may then be removable, but I still need to check that. A test should pin down that a non-200 reply or a connection error makes the avatar action return null.